The text-label styler sets its font list through an unclearly named helper, `dh.m0`, which hides what the call does. The font setting should read as a plain one-element list, the same way tile URL lists and permission requests are being made readable elsewhere.

In `TextLayerStyler`, the symbol layer builder gets its text font from `dh.m0("Open Sans Bold")`. Judging by how it is used, `dh.m0` probably wraps one value in a list. Nothing in its name says that, so a reader has to go look it up. The tile source code calls the same helper for its single tile URL and expects a `List`/`Iterable` back. That supports the guess, but I should still check `dh.m0`'s body to confirm it returns an ordinary single-element list and has no side effects. I am replacing it with Kotlin's `CollectionsKt.listOf`, which any reader will recognize at once, and adding the import. I prefer that to a local wrapper or `Collections.singletonList`: it is what Kotlin code already produces, and it keeps the `TileSourceInitializer` call sites consistent.

The font string, the source-layer binding and the other properties all stay the same. The `nr1.o` call for the text field is also unclear, but I leave it alone for now. The `MainActivity` permission request is being switched from `dh.w0` to `ActivityCompat.requestPermissions` in the same spirit, and I should check whether any callers of `dh.m0` remain. A test should confirm that the built symbol layer still has "text-font" set to exactly one entry, "Open Sans Bold".